The record screen has no test for the case where a user keeps holding the record button until the time limit runs out. Today only the normal release path is checked. When a recording reaches sixty seconds while the finger is still down, it should end on its own. The screen should close, and the caller should get the result code 302 along with the recording length. The user should see the record prompt toast. Without a test, a regression here could lose long recordings without anyone noticing.

The existing test grants the audio and storage permissions and builds RecordActivity. It holds the record button through holdToRecord, then checks that the result intent has an .amr path and at least 0.6 seconds. Nothing covers the limit path, where the button's own timer has to stop the recording and return it without a release event. Holding for a real sixty seconds in a unit test is not practical. So I plan to hold the button and then use ReflectionHelpers to set the button's private recordSeconds field to 59.9f. That leaves the next tick to push the count past the limit. It depends on the button view actually having a float field named recordSeconds, which I still need to check, and on the limit check firing off the ticking timer.

After that I wait with HomeTestSupport.waitFor until screen::isFinishing returns true. A fixed looper advance would also work, but it would tie the test to the tick interval. Waiting on finishing is also the clearest signal that the result was delivered.

The test should pin down three things. The result code is 302. The seconds extra is at least 60, which shows the stop came from the limit and not from an early release. The latest toast text matches R.string.record_prompt. I am inferring 302 from what the release path probably uses, and that needs confirming in RecordActivity. The only change is the new test method and the two new imports, ReflectionHelpers and the static waitFor.